Code in the app.di package still calls Kotlin's internal runtime helper for null-tolerant equality and imports Kotlin runtime types directly. We want this coroutine thread-local element, and its neighbours, to stop relying on kotlin.jvm.internal while keeping the same lookup and removal behaviour. Internal Kotlin APIs are not a stable contract to build on.

Today `ThreadLocalElement.get` returns itself when `Intrinsics.areEqual(this.key, key)` holds and null otherwise. `minusKey` returns `EmptyCoroutineContext.INSTANCE` on a match and `this` otherwise. Both depend on null-tolerant, `equals`-based comparison rather than identity. That matters because keys such as `ThreadLocalKey` define `equals` by comparing their `threadLocal`, so two distinct key instances must still match. I will move the comparison to the shared project equality helper that the neighbouring classes are also switching to, rather than pick a different utility in each file.

I also need to drop the `kotlin.coroutines.CoroutineContext`, `Function2` and `Intrinsics` imports. The remaining references to `CoroutineContext` and `Function2` then have to resolve from `app.di` itself, and that still needs checking. The sibling classes call helper methods under several names (`equals`, `equal`, `isEqual`, `areEqual`), so I should confirm they all exist and are null-safe. A test should pin down four things: `get` with an equal but distinct key returns the element, `get` with a foreign key returns null, and `minusKey` returns the empty context for its own key and the element itself for any other key.